PDF content often writes real numbers without a leading zero, such as ".5" or "-.25", or with nothing after the point, such as "3.". The number parser fails on these forms. They should parse to the expected real values, so that valid documents can be read.

The parser switches on the first character of `digits`. It handles '+', '-' and the digits 0 to 9, but has no case for '.', so ".5" falls through to whatever the default branch does, probably a rejection. I add a '.' case that sets `ichFrom = 0`, the same as the sign cases. A second problem remains further down. When the point is at index 0, which is also the case for "-.5" once the sign is stripped, `ichTo` becomes -1 and `Long.parseLong` gets an empty string, which throws. The same happens with a trailing point: `digits` becomes empty after the point, and `Double.parseDouble(".")` fails.

I guard each of these spots directly rather than padding the input with zeros. `base` becomes 0 when `ichTo < 0`, and `fraction2` becomes 0 when there are no fraction digits. The sign handling then still applies as before. Tests should cover ".5", "-.5", "+.5", "3." and "-3.", and check that plain integers and ordinary decimals such as "1.25" still parse the same way. A lone "." also parses, as 0.0, and that probably deserves a look.